The white star drawable renders far too small. Its path coordinates run from about 0 to 102, but the drawing code assumes a space ten times larger. As a result, the star covers only about a tenth of whatever bounds it is given. It should fill its bounds at any size, so views using it show the full star instead of a tiny shape in the corner.

In `draw`, the code computes `scaleX` from `bounds.width() / 1000f` and `scaleY` from `this.bounds.height() / 1000f`, then translates to the bounds' top-left corner and scales. The star path's coordinates only reach about 102, so the divisor is off by a factor of ten. With 500 × 300 bounds the scales come out at 0.5 and 0.3, and a path x of 100 lands at 50 px. The fix is to divide by 100 instead, which gives scales of 5 and 3 and puts x = 100 at 500 px. Because the path extends slightly past 100, it may spill a little beyond the bounds' edge.

I am keeping `getIntrinsicWidth` at 1000 so that anything sized from it keeps the same size. At intrinsic size the scale is now 10 rather than 1, so that comment and the class doc need correcting. Other drawables probably share the same mismatch and need the same look. A test should check that 500 × 300 bounds map path x = 100 to 500 px, and that drawing at intrinsic size gives a scale of 10.